The card payment void (storno) screen no longer fits the shared form code that the rest of the card payment flow now uses. It still refers to the old record set type for its record, uses package lookup and dialog helpers that the app is dropping, and wires its observers in a hook with an unclear name rather than the standard view-created callback. It should match the sale payment screen, so the void flow keeps building and behaving the same: the same package detection, the same error and alert dialogs, and the same handling of each transaction outcome.

Today `CardPaymentStornoFragment` overrides `getRecordSet()` returning `RecordSet?` and casts the loaded form to `TerminalPaymentRecord?`. It binds its processor observers in an override named `g0(view)`, and it is not clear what that name means. Results go to the static `handleVoidResult` and errors go to `context.showError(it)`. When it checks whether the payment terminal app is present, it calls the `findPackageInfo` extension on the package manager, trying `com.globalpayments.atom.dev` first and then `com.globalpayments.atom`. Pending and expired outcomes show their messages through the `showMessage` extension on the context.

The sister fragment `CardPaymentFragment` is moving to `RecordEntity` as the record type, to `ViewFinder` static helpers for package lookup and error display, and to a real `onViewCreated(view, savedInstanceState)` override. Its companion handler becomes `processOutcome`. The storno fragment extends the same `RecordFormFragment`, so if it keeps the old signatures and helper imports it will probably stop compiling once the base class and the `app.util` helpers change. That is the reason for doing this now.

I will mirror the sale fragment exactly instead of keeping local wrappers around the old extensions. The code already leans toward one shared helper surface, `ViewFinder`. That class is already used elsewhere, for example for `hideKeyboard`, so routing through it keeps both card payment screens the same. `getRecordSet()` keeps the same cast to `TerminalPaymentRecord?` and only changes its declared return type to `RecordEntity?`. Package detection keeps the same order, with the dev package first, using `ViewFinder.findPackage`. Pending and expired outcomes keep the same `R.string.error_common` title and the same two message strings, now shown through `ViewFinder.showAlert`. I will rename `handleVoidResult` to `processOutcome` to match the sibling. It is `@JvmStatic`, so I still need to check for Java or Kotlin callers of the old name.

There are a few edge cases. The error observer becomes `ViewFinder.showError(context, null, it)`, the same three-argument form the sale fragment uses for error events. I don't know for sure what the middle argument means; it is probably an optional title or action, and passing null should keep today's plain error dialog. I need to check that this works when `context` is null, because the old extension was called on a possibly null context. The new `onViewCreated` does not call `super.onViewCreated`. That matches the sibling, but I should confirm that `RecordFormFragment` does no needed setup there. The observers stay tied to `viewLifecycleOwner` and stay filtered through `RecordResultObserver(recordData, 3)`, so delivery timing should not change.

Besides this file, I need to check the imports. `RecordSet`, `findPackageInfo`, `showError` and `showMessage` go away and `RecordEntity` and `ViewFinder` come in. I also need to look for anything else that references `handleVoidResult` or overrides `g0` through this class.

Tests should pin down the following behaviour. `processOutcome` with a `PendingOutcome` shows `card_payment_void_error_message`, and an `ExpiredOutcome` shows the `_ex` variant. A `ProcessingOutcome` with no loaded record throws a NullPointerException with the message "entity null". Any outcome that is not an `UnfinishedOutcome` still throws. Package lookup should return the dev package when both are installed, fall back to the production package otherwise, and produce no info message when neither is present, or when the transaction token is empty, or when the terminal state is not `TerminalState.Ok`.